A few methods in ResourceHolder carry dead weight that makes them harder to read than they need to be. onOpenSubMenu keeps a `result` flag that is never anything but false. onItemHoverEnter keeps a `none` variable that only ever holds null. The polynomial evaluation path indexes with a pointless `- 0` and looks up an unused `GaloisField.DEFAULT` inside a loop. getResponseCode stores a value only to return it on the next line. I want these places tidied so the intent reads directly. Behaviour must stay exactly the same, because these paths handle menus, hover timing, error-correction math and HTTP responses.

Each of these spots has a local that adds nothing. In onOpenSubMenu, `result` is set to false and never reassigned. The method either returns false early when `request == menu`, or returns `callback.onOpenSubMenu(request)` when there is a callback and `result` otherwise, so the fallback is always false. In onItemHoverEnter, `none` is a MenuEntry set to null and used only as the else branch when picking `nextEntry`. In the evaluation loop for the `point == 1` case, `GaloisField shared = GaloisField.DEFAULT` is assigned on every pass and never read. The `point == 0` case indexes `coefficients.length - 1 - 0`, which is just the last element. getResponseCode casts, stores `code`, and returns it.

I plan to inline each one: the literal false, the literal null, drop the unused field read, drop the `- 0`, and return the call directly. I also looked at the opposite approach of giving these locals real roles, for example reusing `shared` in the XOR. That would change the arithmetic, and the loop is a plain XOR sum that is correct for evaluating at 1 in a binary field. Inlining keeps the semantics identical. One detail needs care: `GaloisField.DEFAULT` is a static field read, so dropping it could skip class initialisation. But `field.expTable` has already been used just above, so the class is almost certainly loaded by then. The null in the ternary still types against the MenuEntry cast, so `nextEntry` stays a MenuEntry.

Nothing outside these methods needs to change. For tests, the aim is to confirm behaviour is unchanged. onOpenSubMenu should return false both with no callback and when the request is the presenter's own menu. onItemHoverEnter on the last menu should post a HoverRunnable with a null entry. Evaluation at exponents whose expTable value is 0 and 1 should give the same results as before. getResponseCode should pass the HttpURLConnection code through and return 0 for other targets.